The proximity path finder is wired to types that do not belong to it. Ranging updates arrive through an unclear callback wrapper, the listener is an unrelated holder class, and reset values go in by casting to the finding view model. The Java proximity client and its service callback cannot read the path finder's state or call its reset. The path finder should report accuracy, RSSI and ranging updates through the pathfinder listener interface. The Java side should be able to drive it directly, ranging should begin once the session is bound and started, and path-finding data should travel over the MCF messaging channel to the selected device.

Right now `ProximityPathFinder` is an internal class and almost all its state is private: `listener`, `startReady`, `resetPending`, `lastPosition`, `scaleFactor` and `clearPathFinding`. The Java `ProximityServiceCallback` needs exactly this state. On each position it reads `listener`, checks and sets `resetPending`, and calls `clearPathFinding(StopReason.DestinationReset)` when both position and distance are zero. Today it reaches the path finder by casting a `target` field on a separate listener object. The listener itself is typed as a `DeviceHolder`. `clearPathFinding` casts that listener's `owner` to `PathFinderViewModel` and writes into `accuracyLive` and `rssiLive` through helpers like `c2_2.w`, whose purpose is unclear. That ties the navigator to one view model and hides the contract.

The Java client has moved on. `ProximityClientImpl.initialize` now takes a `TransportChannel` and a `ProximityPathFinder` directly. It returns a plain `Object`: `Unit` on success or a wrapped exception. So `initBleClient` and `initProximityClient` can no longer claim to return `Result<Unit>` or pass `DeepLinkCallback`. I'll pass `this` as the path-finding listener and return `Any?`. The fields the Java callbacks touch become `@JvmField`, so Java reads them as plain fields with no generated getters. `clearPathFinding` becomes public. The listener type changes to `PathfinderListener` in both `showTarget` and `showArOverlay`. Nothing here uses `debugListener`'s type, so it loosens to `Any?`. `clearPathFinding` then calls `onAccuracyChanged(-1000, AccuracyLevel.ACCURATE)` and `onRssiChanged(-1.0)` on the interface. As before, it does this only when the reason is not `ClientRequested`.

`initProximityClient` used to pass a result lambda as the second argument to `initialize`. On success it started ranging if `startReady` was set, and otherwise recorded `ClientStatus.BIND`. That slot is now the messaging channel. So I'll hand it a channel owned by this path finder, and ranging will start from the client's status change to BIND. I could keep a lambda and thread it through somewhere else, but binding really finishes later in the service listener, not when `initialize` returns. So the status change is the truthful trigger. I still need to check that `updateStatus` honours `startReady` the way the old lambda did, and that it skips ranging when `isFinishing` is set. `stop` clears `startReady`, and I'm relying on that to keep a late bind from ranging with no listener.

The AR scene listener goes too. It was hooked into `scene.m` via `c_2.F` and guarded against adding itself twice. Since `sceneListener` and `rangingCallback` no longer exist, `showArOverlay` stops attaching a frame listener and `stop` stops removing one. As a result, this class will not feed the camera pose to the proximity service. I'll leave a comment saying so, so nobody assumes the pose is still flowing. `frameHandler` stays, but it becomes `@JvmField` so `PathFinderHolder` users on the Java side can reach it.

Other code has to follow. `ProximityClientImpl` changes the types of `messageAdapter` and `pathFinderListener`, sets the channel's `client` during initialize, and builds `ProximityTransportImpl` from the channel. `ProximityServiceCallback` drops its cast and uses `PathfinderListener` and `StopReason`. The new channel sends `PfMessage` JSON through `sendMcfMessage`, so that method has to be reachable from outside this class. Callers of `showTarget` and `showArOverlay` must now pass a `PathfinderListener`. The interface must provide `onAccuracyChanged`, `onRssiChanged` and `onRangingUpdate`. I'll need to check whatever implements it.

A test should cover `clearPathFinding`. With `DestinationReset`, the listener should get accuracy -1000 at `ACCURATE` and RSSI -1.0, and `lastPosition` should be null. With `ClientRequested`, the listener should get nothing. Another test should check that a zero position with zero distance in the service callback triggers that reset and skips the update. `initProximityClient` should pass a channel whose owner is this path finder. Finally, a BIND that arrives before `startReady`, or after `stop`, should not start ranging.